Blurred images loaded through Glide can show the wrong tint or scale. Every instance of the blur transformation counts as equal and writes the same disk cache key, so one blur with one color or scale reuses bitmaps cached for another. Cached results should be shared only between transformations with the same color and scale.

Right now `equals` returns true for any `BlurTransformation`, `hashCode` returns a fixed constant, and `updateDiskCacheKey` digests only the fixed ID string. The comment there even says scale and color are ignored on purpose. Glide uses these three to find both memory-cached and disk-cached results. So a blur with color A and scale X hits the entry written by a blur with color B and scale Y, and the user sees the wrong overlay or resolution. The fix is to include `color` and `scale` in all three methods and keep them consistent with each other.

For the disk key I feed the ID string and then an 8-byte buffer holding the int color and float scale, so the digest differs for each pair of values. In `equals` I compare the float with `Float.compare` instead of `==`, and `hashCode` uses `Float.floatToIntBits`, so NaN and -0.0 stay consistent between the two. I keep the ID string unchanged and correct the comment. A test should check that equal color and scale give equal objects, equal hashes and an identical digest, and that a change in either field breaks all three.